The multi-type list adapter no longer builds against the updated shared model and base classes. The upgrade row entries now keep their row category under a different field name. The device scan presenter's device row list no longer carries a specific element type. The base activity class is no longer generic. The adapter needs to build again against these classes with no change in behaviour. The export queue count and binding, the device row text and underline, and the upgrade row view types and binding should all work as they do today.

Three branches of the adapter touch classes whose shape has changed. The export queue branch, in both the count path and the bind path, declares its local as `BaseAppCompatActivity<Exporter>`. The device scan branch reads `name` and `kind` straight off `deviceScanPresenter.deviceRows.get(i)`, which only compiles while that list is typed with the row class. The upgrade branch reads `trackEntry.type` in the view-type lookup for case 8 and in the bind path. In bind it also assigns `rows.get(i)` to a `TrackEntry` without a cast. The view-type lookup already casts to `TrackEntry`.

Each of these has a clear cause. `BaseAppCompatActivity` probably no longer takes a type parameter, so the parameterised local declaration is now invalid. The device rows list probably holds a wider or raw element type now, so field access needs an explicit cast to `LabeledText`, the class that carries `name` and `kind`. The upgrade `rows` list seems to have lost its element type in the same way. `TrackEntry` now exposes the row category as `kind` instead of `type`.

I will keep the fixes local to this file. The raw `BaseAppCompatActivity` declaration is enough, because the code already casts `exportQueueActivity.fragment` to `Exporter` before it reads `transfers.items` or uses the exporter. No generic information was doing any work there. For the lists I add casts at each point of use. I do not re-type the presenter fields from here, because those belong to the presenter classes and the adapter only reads them. For the field rename I read `kind` in both upgrade spots. Keeping the view-type lookup and the bind path on the same field matters, because a row's view type and the `rowType` checked in bind (1 product, 0 campaign container, 3 recommended header) have to agree.

The casts carry one risk. If a presenter ever puts something other than a `LabeledText` or `TrackEntry` into these lists, it now fails at runtime with a class cast error, not at compile time. I should check that the device scan presenter only ever adds `LabeledText` rows for state 3 and state 4. I should also check that the upgrade presenter only adds `TrackEntry` rows. The underline logic stays as it is. It sets flag 8 only when `state == 4` and `PaintFactory.mapMode(kind) == 1`, and otherwise clears that bit with `& -9`, so a recycled view loses a stale underline. The paired rows branch still uses `getName()` and does not change.

Tests should confirm that behaviour is unchanged. The export queue item count should still equal the exporter's transfer count. Device rows in state 3 should show the row name. In state 4, underlining should follow `mapMode(kind)`, and recycled views should have the flag cleared. Upgrade rows should report the same view type from the lookup as the category used in bind, for each of the product, campaign and header categories. Any other category should stay an empty spacer.